When a score screen is recreated while it is showing, for example after a rotation, it moves the stored game round on again. The heading then shows the wrong round, and the game drifts a round ahead. A recreated score screen should show the same round and leave the stored round as the first creation left it.

The 5-player score screen reads "gameRound" in onCreate and shows it as "Round N Scores". Then, after any winner() call, it writes roundNumber + 1 back to the stored preferences. onCreate runs again every time the activity is recreated, so each recreation reads a value that has already been advanced. The heading goes up, and the stored round climbs by one more. A round of 4 shows 4 and stores 5 the first time, then shows 5 and stores 6 after a recreate.

The fix I want is small. When savedInstanceState is non-null, the stored value has already been advanced by this screen, so I subtract one from what I read. That gives the same heading, and writing roundNumber + 1 stores the same value again, so the write becomes idempotent. I could put the round into the saved bundle instead, but subtracting keeps each screen's code in the same shape. The same change goes into the 2-, 3-, 4- and 6-player screens, and the comments saying the increment happens "on each creation" need updating. A test should set gameRound to 4, create and recreate each score screen, and check that the heading is "Round 4 Scores", the stored value is 5, and no extra screen opens.